The binding classes take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion, an unclear name that doesn't match the data binding framework's component type. They should accept a DataBindingComponent, so callers and generated code can pass the standard component.

Right now BarCodeIncludeBinding's private primary constructor and its public secondary constructor both take the component as a FilterOrgEmployeeAssigneeEntityCompanion. The secondary constructor forwards that component to mapBindings and then to the primary constructor. Other binding classes take the same type, Java ones such as FilterItemBinding, DetailsBindingImpl and ListFragmentBindingImpl. Because of that, anything holding a real DataBindingComponent can't construct them without going through that odd type. The fix is to retype the parameter in both constructors to androidx.databinding.DataBindingComponent and add the import. I'm not adding an adapter or a second overload, because a consistent signature across every binding class is simpler.

mapBindings and the BarCodeIncludeBindingBase superclass receive the same value, so they probably need to accept DataBindingComponent too. I still need to check their signatures and any other binding classes. A test should inflate the barcode include layout with a DataBindingComponent and confirm the bound views resolve.